Screens that look up the toolbar's up button by its child position pick the wrong view when the screen has a label, because the title and the up button are ordered differently than they expect. The up button needs to sit right after the label's title, or come first when the screen has no label, so back navigation works on every screen.

Right now setupToolbar calls setNavigationIcon before setSupportActionBar. That makes the up button the toolbar's first child, and the title view comes after it once the action bar is installed. The old comment records this ordering. Screens locate the up button by its position, and labelled screens probably expect the title to come first. Toolbar creates its child views lazily, in whatever order they are first needed. So the call order here decides the order of the views.

I plan to call setSupportActionBar(toolbar) first, inside the null check. For a screen with a label, that probably puts the title view in place before the navigation button, which then follows it. For a screen with no label, no title view exists yet, so the up button comes first and the title lands after it when it is set later. I'll rewrite the comment to describe both cases. The code that sets the title afterwards on the ActionBar still needs a look, to make sure it doesn't disturb this order.

I would prefer not to reorder the views by hand after they are created. That would couple this method to Toolbar's internals even more than it is now. The screens that look things up by position still need checking against the new order.

A test should check the up button's child index with showBack true, on one labelled activity and one without a label, and that no up button appears when showBack is false.